The FacialFeatureActivity tests check too little in two places. The back-navigation check calls onBackPressed directly, so it never goes through the key handling a real user triggers with the back key. The swap test checks the swapped bitmap's pixels but never confirms that the result screen, ChooseProcessingActivity, shows a picture when opened with that result. I want both flows covered end to end, so that a broken back key or a blank result screen fails the build.

Right now the launcher-flow test opens a second FacialFeatureActivity and calls other.onBackPressed() directly. It then asserts that the next started activity is CameraPreviewActivity and that the screen is finishing. A direct call skips key dispatch. If back handling moves into a callback or key handler, or dispatch stops reaching it, the test probably still passes while the real back key does something else. I would rather send a real back-key press: an ACTION_DOWN KeyEvent for KEYCODE_BACK and then an ACTION_UP one, both through dispatchKeyEvent. Both halves matter, because the framework usually acts on the up event after tracking the down event. Sending only one of them might never trigger back navigation. The existing assertions about the next activity and finishing stay the same.

In the swap test, the assertions stop at pixel checks on the swapped bitmap. Nothing confirms that the intent the screen produces, held in `shown`, gives a working result screen. I plan to build ChooseProcessingActivity from that intent with Robolectric.buildActivity(...).setup(). Then I assert that the ImageView with id R.id.resultImage has a non-null drawable. That catches a missing or unreadable result path that pixel checks alone would miss. I check only that a drawable exists, since comparing its contents would repeat the pixel checks above.

This needs imports for assertNotNull and android.view.KeyEvent. The test may already import Activity, ImageView and Robolectric, but I still need to confirm that. The comments in ClassicLayoutTile and ImageLoadTask that describe unused parameters get rewritten at the same time.